The test-centre details screen is written against cryptic single-letter names for click binding, reactive operators, the click event type and JSON parsing. Nobody reading it can tell what a call like `.e(1, TimeUnit.SECONDS)` or `.y(...)` does without digging. The screen should use the readable public APIs of the click-binding, reactive and JSON libraries, in line with the neighbouring activities being brought onto the same footing. Behaviour must not change: the same one-second click throttling, the same navigation, permission, collection and list requests, and the same advertisement parsing.

Today every click in `k()` is bound through `e.f.a.b.a.a(view)`, followed by `.e(1, TimeUnit.SECONDS)` to throttle and `.b(handler)` to subscribe. Each handler receives a parameter typed `g.q`. The network chains call `.e(...)` repeatedly to apply `h_2.b()`, `h_2.h()`, in some of them the loading transformer, and `r()`, then `.y(...)` with an `xdroidmvp.i.a` subscriber. Advertisement payloads are parsed with `new e.e.b.e_2().k(json, Class)`. The permission request in `callPhone` ends in `.E(this::callIfPermitted)`. What these names mean is unclear from the names alone. That is the whole problem: the logic is fine, but it cannot be read or maintained with confidence.

I map each call by its role. The view-click source becomes `RxView.clicks`. The one-second operator that lets the first click through is `throttleFirst`. The terminal calls become `subscribe`. The transformer application becomes `compose`. The click event type, which carries no data, becomes `kotlin.Unit`. JSON parsing becomes `new Gson().fromJson`. The sibling activities that change alongside this one use exactly these equivalents, so this screen stays consistent with them.

I keep the scope narrow on purpose. It is tempting to go further, for example by hoisting a shared Gson instance or merging `openMain` and `openMainFromMore`, which are identical. I leave both alone. Other unclear names also stay as they are for now: the navigator `cn.droidlover.xdroidmvp.j.a` with `g`/`f`/`e`/`b`, `h_2`, `r()`, `v().l(...)`, and the throwable type `e_2` in the `d(...)` overrides. Changing those touches base classes and other screens, and mixing that in would make behavioural drift harder to spot. One naming point does need care. `e_2` stays as the error type while Gson now comes in by import, and nothing I add should shadow or clash with it.

Every handler signature has to move from `q` to `Unit`. Otherwise the method references passed to `subscribe` will not type-check. That covers the fourteen bound in `k()` and `openCourse`/`openCourseAlt`, which take the parsed `JsonText2` plus the click. The lambdas in the "网课推介" branch still have to capture that entry's own `jsonText`. Image 1 keeps opening `c_Url` and image 2 keeps opening `c_Url1`. The loop over `advertisingList` still lets a later matching entry overwrite views filled by an earlier one. Because the loop can bind `iv_class_1`/`iv_class_2` more than once, each run adds another subscription, just as the current code does. I don't change that here. The `commentStatus` checks, the moduleType 3 value, and the page sizes of 3 and 30 stay untouched.

Beyond this file, the build has to resolve the rxbinding4, Gson and Kotlin stdlib artifacts under those package names. That probably needs a look in the module's dependency configuration. Whatever `v().l(...)` returns must also expose `subscribe` with a `Boolean` consumer. The remaining activities that still import `g.q` or the old binding names will need the same treatment. Some are changing alongside this one.

A test should pin down the following. Two taps on a bound view within one second trigger the handler once, and a tap after the window triggers it again. Tapping `tv_tag_1` finishes the activity. Tapping `ll_like` calls `removeCollection` or the add path depending on `isLiked`. Advertisement JSON for the live, material, check-in and online-course types still fills the same fields, including the course id that `openCourse` extracts from "/pagesB/product-list/detail?id=42" as "42".